The view model behind the location flyout is named FlyoutLocationViewModel, which reads awkwardly and does not match the naming of the flyout classes it serves. It should be renamed so its name pairs with LocationFlyout, making the code easier to find and read. Behaviour must stay exactly as it is.

LocationFlyout2 holds a public locationViewModel field typed as FlyoutLocationViewModel. In updateView it builds a fresh instance from this.context and this.location, stores it in that field and hands it to locationView.setViewModel. The type's name puts "Flyout" first, while the flyout classes themselves are LocationFlyout and LocationFlyout2. That mismatch is the only problem here, and I am fixing it with a pure rename to LocationFlyoutViewModel. I am not wrapping or aliasing the old type, so nothing else in updateView changes.

The class definition itself moves to the new name, probably in its own file. Every other reference to it needs updating as well, likely including the setViewModel signature on LocationView and any other flyouts that use it. Because locationViewModel is public, outside callers that touch it still need a look. No test should need new assertions. The existing flyout tests simply need to compile and pass unchanged, which confirms the behaviour is the same.